The home screen's featured banner slider calls single-letter methods (d(), a0(), b0()) on its pager and adapter. Nobody can tell what these calls do. The adapter methods are being renamed to descriptive names such as getCount(), so the home screen code must be updated to match. It should keep working exactly as before and be readable to maintainers.

Right now HomeFragment sets up the featured slider by calling featuredPager.a0() and featuredPager.b0(). It then checks featuredAdapter.d() > 2 in two places to decide whether to start on item 1. BannerPagerAdapter is getting descriptive overrides: d becomes getCount, h becomes instantiateItem, i becomes isViewFromObject, a becomes destroyItem, and e becomes getItemPosition, which now returns POSITION_NONE instead of a bare -2. Once that lands, d() no longer exists on the adapter, so these callers have to switch to getCount(). The comparison stays strictly greater than 2, with the same setCurrentItem(1).

For the pager, I take a0 and b0 to be useScale and removeAlpha on EnchantedViewPager. That mapping still needs to be confirmed against the pager class so that the scale and alpha behaviour stays the same. I should also search for any other callers of the old short names. A quick check that the slider still scales pages, shows no alpha fade, and starts at the second item when there are more than two banners would pin the behaviour down.